The Robolectric launch entry point and its test helpers spell out classes by their full package name inline, such as java.util.concurrent.TimeUnit. This makes the code noisier to read than the rest of the file. The code should use ordinary imports instead, with no change in behaviour.

In Launch, after building MainActivity with Robolectric.buildActivity(...).setup(), the code idles the main looper by calling ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). The inline package name is the only fully qualified reference in that block. The file already imports java.io.File and java.io.FileOutputStream, so importing TimeUnit next to them fits the existing style. I am not extracting a shared constant or helper for the one-second idle, because that would be more than a readability cleanup. The call and its argument of one second stay the same.

The same inline TimeUnit appears in AppDriver.idle(), so I tidy it there in the same way. StartScreenTest has similar inline names (DexterActivity, Robolectric, ShadowActivity, PackageManager) that can be imported too. Its stray RuntimeEnvironment import also moves into the org.robolectric group. No new test is needed. The existing tests are enough to show behaviour is the same.